A new payment result screen, PayResultActivity in the ui.pay package, is being added, but it is not yet known to the Dagger Android injection setup. When it calls for injection it would fail at runtime because no injector factory is bound for it. It needs to get its dependencies the same way the other activities do, such as the online payment screen.

Every activity in the app gets its Dagger Android subcomponent from AllActivitiesModule, through an abstract @ContributesAndroidInjector method per activity. The annotation processor turns each one into a generated module that binds the activity's AndroidInjector.Factory into the map keyed by activity class. PayResultActivity has no such entry. So when it probably calls AndroidInjection.inject in onCreate, the dispatching injector finds no factory and throws. The fix is to follow the same pattern: import the class and declare contributePayResultActivityInjector next to contributeOnlinePaymentActivityInjector, with a short comment saying it is the payment result screen.

I keep this declarative and do not hand-write a subcomponent. The generated AllActivitiesModule_ContributePayResultActivityInjector then provides the map binding and the Builder. The activity must not need scoped dependencies beyond what the parent component offers. I still need to check that it is declared in the manifest and that it actually injects. A test should launch PayResultActivity and confirm that its injected fields are non-null.